The gold and metal meter screens plot their readings through several separate point-and-reading classes, and these do not match each other. The meters now build each reading as a GraphView line series, but the UI-thread dispatcher still expects the old reading type and calls a graph method that belongs to it. So the analog gold, digital gold and analog metal screens would fail when a reading arrives instead of updating the chart. The meters should all use the standard GraphView series, so that each reading is plotted on its screen's graph the same way everywhere.

Today `TaskDispatcher.run` handles cases 9, 10 and 11 for `GoldAnalogMeter`, `GoldDigitalMeter` and `AnalogMetalMeter`. Each case casts `this.payload` to `MeterReading` from the `sensor` package. It then sets the background and status text by the magnitude bands, handles the buzzer for the gold meters, and calls `graph.addReading(reading)`. The meters that post to these cases now build a `LineGraphSeries<DataPoint>` from the jjoe64 GraphView package. The cast in the dispatcher no longer matches what arrives, so it would probably throw a ClassCastException on the UI thread the first time a reading is posted.

The fix I want is to make the dispatcher speak the same type as its producers. I will import `com.jjoe64.graphview.series.DataPoint` and `LineGraphSeries` and cast the payload to `LineGraphSeries<DataPoint>`. Then I hand it to the graph with `addSeries`, which is the call the other screens now make directly, for example `GraphViewMetal` and `MagneticSensorActivity`. I could instead keep a local reading wrapper and convert it inside the dispatcher, but the meters already build GraphView series. Another wrapper would bring back the duplication of point classes that this work is removing. Because generics are erased at runtime, the cast to `LineGraphSeries<DataPoint>` is unchecked. That is acceptable, since every producer for these cases builds exactly that type.

The rest of each case should stay as it is. That covers the rotate animation in case 9, the magnitude bands with their backgrounds and texts, and the buzzer toggle at 80 and above. Case 9 reads `analogMeter.fromDegree` as the start angle of the needle, so `GoldAnalogMeter` must expose that field and update it after it posts each reading. The `graph` fields on the three meter classes need a look to make sure they are GraphView instances that have `addSeries`. I also still need to check the other cases that consume a reading payload, such as the one `DigitalMetalMeter` posts with code 12, so that no cast to an old reading type is left behind.

A test should post a `LineGraphSeries<DataPoint>` through cases 9, 10 and 11 and confirm that no exception is thrown. It should check that the series ends up on the meter's graph. It should also check that the background and detection text still follow the same magnitude bands as before, including values right at the band edges, and that the buzzer toggling in cases 9 and 10 is unchanged.